The diary toolbar and settings page are being built out, but the helper that gives `Icons.Default.Close` returns a bare string, not a real icon, so it cannot be drawn like the other icons. The toolbar also needs a cached slot for its Outlined.Search icon, built on first use. Coil's `AsyncImage` needs to be reachable from this holder so images can be shown.

Right now `r0()` returns the string "close", typed as `Object`. Every other icon in this holder is an `h1.f_2`, such as the cached chat reply bar icons `o_3` and `p`, so code that expects an icon cannot use this value. I'll have `r0()` return a new `h1.f_2` named "Default.Close", sized 24 by 24, with an empty path list, and tighten its return type to `h1.f_2`. Building it on each call is fine for an empty icon, so I won't cache it. I still need to check callers of `r0()` for anything that treated the result as a String or compared it to "close".

For the toolbar, I'm adding a static `h1.f_2` field for Outlined.Search next to `o_3` and `p`. It starts null and is filled on first use, matching the Refresh and close fields the other holder gains. I'll also add a thin forwarder that passes model, content description, modifier, content scale, composer and changed straight to `app.image.AsyncImageKt.AsyncImage`, unchanged.

Tests should pin three things:
- `r0()` gives an `h1.f_2` named "Default.Close" at 24×24.
- The forwarder hands every argument to `AsyncImage` unaltered.
- The Search cache starts out null.